When the voucher entries are loaded for cashflow calculation, the DataSet that is queried is never closed. Only the sharding hint context is released. Each call can therefore leak a query resource. The DataSet should be released reliably once iteration finishes, even if an exception occurs.

Today the try-with-resources block manages only the ShardingHintContext created for "t_gl_voucher" with the fid hint. The DataSet returned by VoucherQueryUtils.queryDataSet is assigned inside the block and iterated row by row, but nothing closes it. DataSet probably holds an underlying cursor or connection. Under repeated calls that adds up, and an exception thrown mid-loop would leave it open too.

The simplest fix is to declare the DataSet as a second resource in the same try header, right after the hint context. Resources close in reverse order, so the DataSet closes before the sharding context is torn down. That order matters because the query ran under that hint. A separate nested try or a finally block would also work but adds nesting for no gain. This assumes DataSet is AutoCloseable, which I should confirm. The query fields, filter and loop body stay the same. A test should check that the DataSet is closed after normal iteration and after an exception in the loop.